This bitmap pool class is tied to in-house abstractions: the `Component` and `BitmapStore` interfaces, custom scheduler wrappers, and low-level okio internals. Because of that, Glide cannot use it as its bitmap pool. I want it to implement Glide's own bitmap pool contract and to use the standard RxJava I/O and Android main-thread schedulers. The ".class" filename check should rely on okio's public `Path` API. The content-system base URL should come from `ApiConfig` instead of a hardcoded string, so it can change per environment without code edits. Existing request behaviour must stay the same.

Right now `BitmapPoolImpl` implements `Component` and `BitmapStore`. Its `isNotClassFile` takes a `FilePath` and finds the last path segment by hand. It searches the raw bytes for one separator and falls back to a second one. It slices the bytes after the separator and special-cases a two-byte drive-letter path. Finally it calls a helper, `n_2.t`, to do a case-insensitive ".class" suffix check. The helper names (`okio.internal.f`, `ByteString.m`, `ByteString.q`, `n_2.t`) are unclear and fragile. This is really just "take the file name and test its suffix." The three request methods send their work to `IoScheduler.INSTANCE`, and one of them observes on `MainThreadSchedulers.mainThread()`. The catalogue-types call builds its URL from a literal string plus `ApiConfig.appKeyPrefix`.

The core need is for this class to be usable where Glide expects a `BitmapPool`. The simplest route is to implement `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` directly, rather than adapting `BitmapStore` through a wrapper. The existing `get(int, int, Bitmap.Config)` already matches that interface. The members I have to add are `getMaxSize` and `setSizeMultiplier`. For now `getMaxSize` returns 0 and `setSizeMultiplier` does nothing. I still need to check the other `BitmapPool` methods against what the class already has, and whether anything reads the max size and treats zero as meaningful. Dropping `Component` means I also need to find callers that register or cast this class as a `Component` or `BitmapStore`.

For the path check I'll switch the parameter to `okio.Path` and use `StringsKt.endsWith(path.name(), ".class", true)`, keeping the negation. `Path.name()` already returns the last segment, handling both separators and the drive-letter root, which the hand-written slicing only approximated. I want the same case-insensitive result, so the `true` flag must stay. Callers that pass a `FilePath` have to switch to `Path`, and I'll look for them.

For scheduling, the equivalents are `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3. Only the gift-catalogue call observes on the main thread. The other two only subscribe on I/O, and I'll keep them that way so callback threading doesn't change. The base URL becomes `ApiConfig.cmsBaseUrl + ApiConfig.appKeyPrefix`. I need to confirm that `cmsBaseUrl` exists in `ApiConfig` and holds the same value the literal did, including the trailing slash, so the concatenation with the prefix still forms a valid path. The country and language selection logic around it stays as it is.

Tests should pin down `isNotClassFile`. It should return false for "Foo.class" and "dir/Foo.CLASS", true for "Foo.java" and a bare directory name, and handle a Windows-style path whose last segment ends in ".class". For the request methods, a test with trampoline schedulers can confirm the same API methods are called with the same arguments. It can also confirm that the catalogue-types base URL equals the configured value plus the app key prefix. Finally, a compile-level check that the class can be assigned to a `BitmapPool` guards the new contract.